Download progress reports are wrong. The log line and the percentage passed to the progress callback are read later on another thread. By then they can show a newer value than the one the event was raised for, so a listener may see repeated or skipped percentages. Separately, two threads starting the download runnable at once can both get past the "already running" check and start duplicate downloads. Each progress event should carry its own percentage, and only one download run should be able to start.

In the progress handler I compute `percent` from `downloadSofar` and `total`, and skip the event when it equals `lastPercent`. Then I post a Runnable that logs and posts another that calls `callback.onProgress(url, lastPercent)`. That runnable reads the `lastPercent` field when it actually runs, not the value at posting time. Faster progress updates can overwrite the field first, so several queued events report the same latest value and intermediate ones vanish. The fix is to capture the local: make `percent` final and use it in both the log and the callback. I could copy `lastPercent` into another local, but `percent` already holds the exact value, so that copy would add nothing.

In `DownloadRunnable.run`, the check of `running` and the write to it are separate steps. Two concurrent calls can interleave between them. I'll wrap the check and set in `synchronized (FileDownloader.this)`. Whatever later resets `running` probably should take the same lock, and that still needs a look. A test should assert that the callback receives each distinct percent in order, and that two concurrent `run` calls start only one download.